The tech-message text formatter calls project-local helper classes, ArrayUtils and CollectionUtils, for ordinary array and collection work. That work covers turning guest guid arrays into sets, dropping the author from the name array, filtering nulls, converting to lists and joining names with ", ". The same helpers are being retired across the codebase in favour of the standard Kotlin collection functions. This formatter should move as well, so it stops depending on the local utilities. The text it produces for users added or removed from a chat must stay exactly the same.

Today formatUsersAdded and formatUsersRemoved build the guest guid set with ArrayUtils.toSet when guestsGuids is non-null, and pass null otherwise. The members-change formatting then does several more things. It makes a mention set with CollectionUtils.toSet. It skips index 0 of authorNames, the author, with ArrayUtils.drop(1, ...). It filters null section strings with ArrayUtils.filterNotNull. It turns the mention set back into a list with CollectionUtils.toList. Finally it joins everything with CollectionUtils.joinToString, using ", " and the trailing 62. formatNames uses the same joinToString call in both branches, with and without a plural id.

Nothing here is a behaviour bug. The need is consistency: the helper classes are being removed, and other classes are already moving in step. StreamUrlValidator, ActionTask, BadgedTextInputContent and DebugPanelLogsViewModel now import kotlin.collections.ArraysKt and CollectionsKt in place of the unnamed utilities. This file is in package unnamed and calls ArrayUtils and CollectionUtils with no imports, which suggests they live in the same package. I add imports for ArraysKt and CollectionsKt and swap each call site. I keep the argument shapes as they are, including the 62 on the joinToString calls and the receiver-last ordering in ArraysKt.drop(1, strArr). That ordering needs checking against the real signature before I rely on it. Keeping the shapes means there is no new call convention to reason about.

One alternative the code suggests is rewriting these spots with plain Java streams or manual loops. That would change more lines and risk subtle ordering differences, such as set iteration order for mentions. Another is keeping thin wrappers in the old utility classes that delegate to the Kotlin functions. That leaves the dependency I want gone. A direct one-to-one swap is the smallest change and matches the sibling files.

Several edge cases need care. guestsGuids can be null, and that still yields a null set, which formatMembersChange treats as empty. Duplicate guids must still collapse, so toSet must keep deduplicating. The order of the joined output depends on the mention set's iteration order, because it goes back to a list before formatting. I expect Kotlin's toSet to give a LinkedHashSet, which keeps insertion order, but it is worth confirming the old helper did the same. Otherwise guest ordering in the text could shift. drop(1) on a one-element authorNames should give an empty list, so no members are listed. filterNotNull must remove null sections so empty categories are still skipped in the join.

Beyond this file, the remaining users of ArrayUtils and CollectionUtils elsewhere need migrating too, along with the other replaced helpers seen in sibling files. The ArrayUtils and CollectionUtils classes can be deleted only after that. Someone still needs to check whether any of those callers rely on helper-specific behaviour, for example null-tolerant overloads.

A test should pin down the formatted strings for two cases. The first is the example in the comment: authorNames ["Ann", "Bob"], one guest g1, no departments or groups gives "Bob, " followed by the guest plural text for "@g1". The second is the removal path with the same inputs. The tests should also cover null guestsGuids, duplicate guest guids, a guest whose mention matches a member name so that member is excluded, and a lone author with no others. That last case should pick the first string id, the one used when there are no plain members.